Taking a screenshot during a Robolectric test leaves the activity's window measured and laid out at the screenshot size of 720×1280, not at its own size. If a ViewPager is mid smooth scroll when this happens, the size change makes it finish on a different page. Later steps then see the wrong tab's page. A screenshot should not change what the test sees afterwards.

Right now `screenshot` measures the decor view with exact 720×1280 specs, lays it out at that size, draws it into a bitmap and writes the PNG. The window is left at that size. The tests are about to rely on frames being drawn so that a ViewPager's computeScroll advances its smooth scroll. A ViewPager whose size changes while it is scrolling recomputes its scroll position and ends on another page. A screenshot taken between a tab switch and the pager settling can therefore land the test on the wrong page.

I will record the root's width and height before the screenshot layout. After drawing, I will measure and lay the root out again at those values. This runs only when both are positive, because a window that has never been laid out has no size to go back to, and forcing it to zero would be worse. I considered drawing at the window's own size instead. I rejected that because the screenshots should keep a fixed device size. A test should take a screenshot right after a tab switch and then check that the shown page is still that tab's page.